The place detail screen's views have generic, position-based names that hide what they do. The Facebook link sits in something called leftContainer, the Instagram link in rightContainer, the place's logo image in iconView, and the button that opens the place on a map in leftButton. Anyone reading the detail screen code has to check the layout to learn what each view is, and the names break as soon as the layout is rearranged. The views should be named for their purpose. Behaviour stays the same.

Right now the place detail fragment wires its click handlers and logo through the generated MainPagerBinding fields leftContainer, rightContainer, leftButton and iconView. The leftContainer handler opens Facebook: it names the com.facebook.katana package. The rightContainer handler opens place.links.instagram. The leftButton handler builds a map or navigation request from coordinates joined with a comma. The address view delegates to leftButton.performClick(). iconView gets the place logo, loaded with Glide request options that cache everything on disk. None of these names tells you that, so the code misleads, especially "left" and "right", which describe where things sit and not what they are.

The binding class is generated from the layout, so the real fix is renaming the view ids in the layout XML. I'll rename them to facebookButton, instagramButton, logo and navigationButton, then let data binding regenerate the fields, the constructor parameters and the assignments together. Adding aliases in code would leave two names for one view and keep the confusing ones alive, so a straight rename is cleaner. The order of the constructor parameters stays as it is, so the other fields (logoContainer, phone, the reservation buttons) are unaffected. The types also stay the same: LinearLayoutCompat for the two social links, AppCompatImageView for the logo, AppCompatButton for navigation.

Everywhere else the old ids are used has to change too. That means the with(binding.…) blocks in PlaceDetailFragment and the performClick call from the address, whose comment already describes it as the navigation button. Anything else that references these ids probably needs a search, such as other layouts, styles, constraints pointing at @id/leftContainer, or tests. A quick UI check should confirm that tapping each social link still opens the right app, that tapping the address triggers the same navigation intent as the navigation button, and that the logo still loads.